When playback runs at volume 0 and the volume is raised later, the tone stays silent. It only sounds once the tone itself changes. Raising the volume from zero should start the current tone right away, so sound returns as soon as the user turns it up.

The player applies the volume before the tone, so that the audioVolume > 0 check sees the new value. At volume 0 the tone is recorded in audioTone, but nothing is written because that check fails. When the volume later rises, the tone handling probably sees the same tone as before and skips the work, since it is keyed on a change of tone. The result is silence until the tone changes.

The simplest fix is to clear audioTone to -1 when the old volume is 0 and the volume is changing. The following tone step then counts the tone as new and writes it at the new volume. I can do this inside the existing volume-change branch, before audioVolume is overwritten, so I still know the old value. I should check that -1 is never a valid tone. A test should go from volume 0 to a positive volume with the tone unchanged and confirm that audio is written. I also want to confirm that a change between two nonzero volumes does not rewrite the tone.